Channel settings live in an oddly named PayConfig2 class, while the PayConfig class sits beside it empty, with a doc comment pointing elsewhere. Channel configuration should live under the plain PayConfig name so readers and callers find one obvious class. Behaviour must not change.

Right now PayConfig has no fields or methods, and its doc comment tells readers that PayType keeps its settings in PayConfig2. PayType's config field and constructor take PayConfig2. PayTypeManager builds PayConfig2 both from the local XML (no-arg constructor) and from the server JSON. This test builds one directly to check the time window. I am folding everything into PayConfig: the status, time window, money rules, text fields, timeouts, both constructors and toString. Then PayConfig2 can go, rather than keeping two classes or having one extend the other. The JSON constructor should keep its mapping. A non-null "shutdown" means status "0", and the timeouts fall back to 60.

Every reference has to move with it: PayType, PayTypeManager, and this test's import and construction. Other users of PayConfig2 probably exist and still need a search. The test should still pin down that a config whose endtime is "2001-01-01 00:00:00" is outside the window, both with and without a start time.